On the house search screen, after searching for a community such as "滨江" and then pulling the results list up to ask for more, the results must stay on screen when no further page exists. The first page should not be cleared or hidden. Users who drag past the last community should still see what they found. A regression test is wanted to hold this behaviour.

SearchHouseActivity takes its search parameters from the intent extras key, houseTypes, plot and type. It shows matching communities in the rv_search_house RecyclerView once text is typed into act_input_house_name. The existing tests in BrowseSearchTest check that results appear. Nothing checks what happens when the user asks the list for another page that does not exist. The likely failure is that the load-more path treats an empty next page as the new result set, or shows an empty state over it. That wipes out "滨江花园" even though it was found. The screen's code may need a fix as well, and that still needs a look. This piece adds the guard test.

I drive the gesture with real MotionEvents sent to the window's decorView instead of calling a load-more method directly. That way the test goes through whatever refresh or load-more wrapper sits around the list, as a finger would. The touches are a DOWN at the list's centre, MOVEs 100 and 200 pixels higher, then an UP. Afterwards I let AppRun.idleUntil(3) { false } run out so any async page request can finish. Then I assert that the row containing "滨江花园" is still found and isShown, not only still present in the adapter. Checking isShown catches a list that is still populated but set hidden while an empty state is shown.